Renaming an existing profile can give it the same name as another profile. The duplicate-name check in saveProfile runs only when a new profile is created, so an edit to an existing user can quietly produce two profiles that differ only in letter case. Editing should refuse another profile's name the way creation does, while still letting a profile be saved under its own current name.

Today saveProfile checks that the name is not empty and that a gender is chosen. It then looks for a case-insensitive name clash against profileStore.getAllProfiles2(), but only inside the newProfile branch. Editing an existing profile skips that check completely, so a rename to "bob" succeeds even when a profile named "Bob" exists. I can't just drop the newProfile guard, because on an edit the stored copy of the profile being saved is itself in that list. It would then clash with its own name and block every save where the name is unchanged.

So I run the loop on every save and count a match only when the profile is new, or when its getPersonId() differs from profile.getPersonId(). The toast and early return then apply to both cases. A test should add a second person "Bob", open the selected profile, try "bob", and confirm the activity stays open and the stored name is still "Ann". Then "Anna" should save, finish the activity, and leave two profiles.